The recent-results chart screen has two problems. First, the alcohol chart plots each reading's raw stored amount, even though the reading records the unit it was measured in. Readings taken in a different unit from the user's saved preference are drawn at the wrong height and on the wrong scale. Second, after scrolling one chart and then switching chart type, the newly shown chart can sit at an old position while the averages describe a different window. Every chart should stay aligned with the scrolled position, and alcohol values should appear in the user's chosen unit.

In the chart-setup loop, each alcohol entry takes `trigger` straight from `getTrigger_amount()`. It also reads `getWeight_unit()` into `alcoUnit`, but never uses it. The raw number goes into the `Entry`, and the same raw number is compared against `maxAlcoTrigger`. Readings stored in different units therefore share one axis as if they were comparable, and none of them follow the unit the user saved.

My fix is to normalise right after reading the amount. `UnitConvert.getglConvert(mContext, trigger, alcoUnit)` converts the stored value into a common base using its own unit. `UnitConvert.convertValueWithSavedUnit(mContext, …)` then converts that result into the saved display unit. I reassign `trigger` before the `Entry` is built, so the plotted point and the `maxAlcoTrigger` comparison both use the converted value, and the axis range stays consistent with what is drawn. How these helpers treat an empty or unexpected unit string still needs a look, since older rows might carry one.

The scrolling problem is in the `onChartGestureEnd` and `onChartTranslate` callbacks. Each one reads `SharedPreferenceHelper.getCurChartType(mContext)`, snaps the dragged `line_chart`, and then copies the position to exactly one other chart chosen by type: acetone for 0, weight for 1, and alcohol otherwise. In `onChartTranslate` the last branch is an explicit `== 2`, so any other value moves nothing. `mLastXvalW` is updated in every branch either way. The charts not chosen keep whatever position they had. After a type switch, the visible chart shows one window while `mLastXvalW`, and so the average, refers to another.

I could track a separate last-x for each chart and restore it on switch. But the screen clearly intends one shared position, because `mLastXvalW` is already a single value. Moving all three charts (`line_chart_weight`, `line_chart_acetone`, `line_chart_alco`) to `Math.round(curX - (mVisibleSize - 1))` every time is simpler and removes the type lookup from both callbacks. One of those three is probably the same object as `line_chart`, or the one being dragged. Moving it again to the position it was just snapped to should be harmless. Charts with fewer entries than the target x will probably clamp in `moveViewToX`; I want to confirm that this doesn't throw or leave a blank view. The `isTouching` logic is unchanged: `onChartTranslate` still does nothing while a finger is down, and `onChartGestureEnd` still calls `setAverage()` and then clears `isTouching`.

Nothing else in this file has to change for either fix. I do want to check that whatever draws the alcohol axis label or the average text uses the same saved unit. Otherwise the points would be converted while the label still names the stored unit.

Tests should pin down two things. For alcohol, store readings in a unit different from the saved preference and assert that the chart entries' y-values equal the converted amounts and that the axis maximum follows them. For scrolling, fling or drag the visible chart, then switch chart type. Assert that the newly visible chart's lowest visible x matches the dragged chart's, and that the displayed average covers the window ending at `mLastXvalW`. Run this starting from each of the three types, so the old fallthrough cases are covered too.